The drawer's account card (View your profile) shows a loyalty member's points, tier points and punch cards, but not which tier they are in, how far their tier points go toward its top, or which tier they are reaching for. Members should see this on the card, as the Loyalty home shows it.

Today the DorriRaViewModel resets currentTier to an empty TierEntity on every updateFromUser. The card in DorriRaFragment derives nextTierPoints from currentTier's maxRequired, so there is no tier name and no real top to count toward. The existing test only pins the bare tier points "300" next to "Coffee card", "120" and "2/5". That is why the gap has gone unnoticed. The fix is to take the session's current tier rather than an empty one. I also swap tierName and label in the LoyaltyTiersCard call so the tier's name and its description land where the card expects them. The loyalty home card gets the same swap, to keep the two screens consistent.

The test should pin what a member actually reads. With a Silver member at 300 tier points and a top of 499, the card shows "Silver" and "300/499", and it shows "199 points to Gold", which is 499 minus 300. The existing "Coffee card", "120" and "2/5" checks stay. I update the class comment to describe the tier, its points out of its top, and the tier to reach. The loyalty home test (CyviLixTest) asserts the same three strings, so a single fixture fact holds across both screens. A top-tier member, where maxRequired is null, is a separate case that these assertions don't cover. It probably deserves its own look.